The mod's block registry is missing a group of new decorative blocks: a hardstone block, a smooth amethyst block with its own stairs, slab and wall, and chiseled amethyst bricks. Their block classes are being written, but until they are registered under stable ids (hardstone, smooth_amethyst, smooth_amethyst_stairs, smooth_amethyst_slab, smooth_amethyst_wall, chiseled_amethyst_bricks), they cannot be placed, given with commands, or referenced by models, loot tables and recipes. Players should be able to get and build with these blocks like the existing amethyst and basalt variants.

The registry class, AmethystRevampedModBlocks, declares each block as a public static final DeferredBlock<Block>. Each one is created through the shared register helper from a registry name and a constructor reference that takes BlockBehaviour.Properties. The list currently ends with AMETHYST_BULB, AMETHYST_BULB_OFF and AMETHYST_GRATE. The new block classes, HardstoneBlock, SmoothAmethystBlock, ChiseledAmethystBricksBlock and the three smooth amethyst shape variants, have no entries yet, so the game never learns about them.

I will add six entries in the same style, one per block, each using ClassName::new. I will also add the matching imports in alphabetical order next to the existing block imports. The doc comment on the helper says every block starts from empty Properties and each constructor adds its own sound and strength. AmethystGrateBlock and AmethystBulbBlock work that way, so the new classes need constructors with the same single-Properties signature. I will keep block-specific settings inside those classes rather than changing the registry, because the registry's job is just to wire names to constructors.

The stairs, slab and wall are the part to watch. I will register them after SMOOTH_AMETHYST so the order reads naturally. If their constructors take the base block's state, for example for stairs, that state must be resolved lazily, and I need to check how the existing SmoothBasaltBrickStairsBlock handles this. The registry names must be lowercase and unique. They also have to match the asset files for blockstates, models, lang and loot tables, and those files probably still need to be added. The block items, and creative tab placement if the mod registers items separately, probably need entries as well.

A test should start the game or a data run and confirm that each of the six ids resolves to a block of the expected class. The stairs, slab and wall should behave as their shapes and place correctly. No missing-model or missing-loot-table warnings should appear for any of them.